The CollageView class is hard to read and maintain. It uses bare numbers where Android's named constants exist: -1 and -2 for layout sizes and 0 for the touch-down action. Parameters and locals carry meaningless names like i2, i3, collageCard2 and cardTouchListener2. The constructor also creates a Random object that is never used. I want the class cleaned up so its intent is clear from the code itself, with no change in behaviour. Card layout, touch handling, border switching and listener callbacks must all work exactly as they do now.

Today the card rebuild loop picks a width from a local `i2`. It starts at -2 and becomes -1 for fit-screen cards. The height is computed separately with an inline ternary on `isFitScreen()` that yields the same pair of values. A comment has to explain that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. The touch listener checks `getActionMasked() == 0` to detect a press. `onMeasure` takes `i2`/`i3`. `setHandlingCardView` calls the old card `collageCard2`. `setOnCardTouchListener` takes `cardTouchListener2` only to avoid clashing with the field name. `insertCard` copies the field into a local before null-checking it. The constructor runs `new Random()` and throws the result away, so `java.util.Random` is imported for nothing.

None of this is a functional bug. The need is readability: every reader has to decode the magic numbers and the meaningless names. Because the width and height are both chosen by the same `isFitScreen()` test, I can compute a single `size` once and pass it for both dimensions. This removes the duplicated condition. I'll use `LayoutParams.WRAP_CONTENT` and `LayoutParams.MATCH_PARENT`. Inside a RelativeLayout subclass, `LayoutParams` resolves to RelativeLayout.LayoutParams, which inherits those constants with the same values, so the comment can shrink to its actual point: fit-screen cards fill the layout. For the touch check, `MotionEvent.ACTION_DOWN` is 0, so the comparison is identical. `MotionEvent` is probably already imported because the listener receives a `motionEvent`, but I should confirm that compiles.

I considered a larger restructuring, for example pulling the per-card listener into a named class or extracting the layout-params choice into a helper. I'd rather keep this a pure rename-and-constants pass, so that the behaviour is obviously unchanged. Dropping `new Random()` is safe because its result is never stored and its construction has no observable effect. The import goes with it. In `insertCard`, reading `this.cardTouchListener` directly instead of through a local is fine here. The listener is only set through `setOnCardTouchListener`, and this view's methods run on the UI thread, so the field cannot change between the check and the call.

I'm leaving the `MeasureSpec.getSize` calls in `onMeasure` in place even though their results are discarded. They have no effect, but removing them is a separate decision. Renaming the parameters to `widthMeasureSpec`/`heightMeasureSpec` matches the framework's naming. The comments around the index-before-reassignment ordering in both the touch handler and `setHandlingCardView` stay as they are. The ordering itself does not change, and that ordering is what clears the previous card's border. Nothing outside this file needs to change, since only private locals and parameter names move and no public signature types differ.

A test should pin down the behaviour that must survive. A fit-screen card should get MATCH_PARENT in both dimensions after a rebuild, and a non-fit-screen card should get WRAP_CONTENT in both. An ACTION_DOWN on a card should make it the handling card and clear the border on the previously handling card. `setHandlingCardView` with a different card should show the new border and hide the old one. `insertCard` should invoke `onCardAdded` when a listener is registered and do nothing when none is.